The meter page tests do not cover the per-page map option. When a page's map option is on, the page should host a retained map fragment under its meters. When the option is switched off and the page resumes, the fragment and its view should be gone. Without a test, a regression in attaching or removing the map on resume would go unnoticed.

The page class (Screen_1 here) probably reads GaugeTable.displayOptions to decide whether a map belongs on the page. It should add a MapFragment tagged "mapFragment_1", retained across configuration changes, inside the meter_id_map container. On resume it should re-check the option and drop the fragment if the option is now off. I want a test that pins both directions. With displayOptions[1] enabled, the fragment found by that tag is a MapFragment and getRetainInstance is true. Its view is child 0 of the meter_id_map group. After the option is turned off, a pause and resume followed by idle leaves no fragment under that tag and an empty container.

I use index 1 and the tag "mapFragment_1" because that matches the page under test. The exact tie between option index and page still needs a look in the page code. I drive the change through controller.pause().resume() rather than reopening the activity. A fresh activity would hide whether resume itself removes the fragment. I idle afterwards because the fragment transaction may run asynchronously.